The document viewer has several small robustness bugs. After an empty server response is reported as an error, the success path keeps running anyway. The page-navigation controls show or hide at the wrong moment, or at once, instead of after the requested delay. Loading a page can crash in the background if the document result is cleared while the load is still running. Section arguments can also carry an unclear section-image value for normal documents. The viewer should fail cleanly, time its navigation controls correctly, and never crash on these paths.

The fragment has four separate problems. First, in the argument-building code, only the section case sets ARG_SECTION_IMAGE, to true. For a regular document the key is never written, so a reader relies on the default. I want to put false there explicitly so the intent is clear and the value never hangs on a default. Second, in onSuccess, when the response has no bitmap, no text and no extra, the code calls onError but then falls through into the rendering logic, which works on null data. It needs to return right after reporting the error. A test should check that an empty response triggers only the error path and no rendering.

Third, the navigation show/hide call uses sendEmptyMessageAtTime with delayMs. That method takes an absolute uptime, not a delay, so a small value like delayMs is already in the past and the message fires at once. sendEmptyMessageDelayed is the right call. I could instead pass SystemClock.uptimeMillis() plus delayMs, but the delayed variant says the same thing more directly. A test should confirm the message is not handled before the delay passes.

Fourth, the page-loading task's doInBackground reads the documentResult field up to twice from a background thread. If the fragment clears it in the meantime, this throws a NullPointerException. I'll copy the field into a local once, return null if it is null, and use the local for both the Base64 and bitmap lookups. onPostExecute probably already copes with a null result, since a missing image yields null anyway, but that still needs a look.